The large favourite-members widget's signed-in layout does not build. Its whole-widget tap handler passes its lambda under a parameter name that Glance's lambda form of clickable does not accept. Both vertical alignments use an unclear expression. It should compile, keep the tap behaviour, and align content to the top.

Auth builds a fixed-size column with the large background image. A click on the whole widget should call onClickWidget, and a header row inside it hosts AuthHeader. The click is written as clickable(onClick = { ... }). The Glance overload that takes a plain Kotlin lambda names its parameter block, and the onClick form expects an Action, so the named argument probably does not resolve. I switch to block and keep the same lambda rather than wrapping the call in an Action, because the new Loading, Error and AuthItems composables also use plain lambdas.

Both verticalAlignment arguments use Alignment.c.g(), whose meaning is unclear. The comment says the header's children follow the outer column's alignment. I set both to Alignment.Top, so content starts below the top padding and the header sits first. The padding and size holders stay as they are. A test should at least compile this file and, if possible, check that a tap on the widget still reaches onClickWidget.